The crash-based fallback away from the self player does not work. The ordinary blacklist check and the crash-count check share one cached answer. Whichever runs first decides the result for the rest of the process. In practice the ordinary check runs first and finds the device fine, so repeated self-player crashes never cause a switch to another player.

Each check should reach its own verdict once per process. Separately, building the player try list with an app-forced player and no video info currently crashes with a null dereference. It should fall back to the default forced-type value instead.

`isSelfPlayerAvailable` returns true only if the native check passes, `isBlackListForSelfPlayer` is false and `isBlackListForSelfPlayerByCrash` is false. Both blacklist methods read and write the same static tri-state, `isInBlackListForSelfPlayer`. The device blacklist check runs first. If it stores 0, the crash check sees a value other than -1 and returns the cached 0 straight away. It never reads the crash flag, never bumps `qqlive_selfplayer_crash_count`, and never compares the count against `PlayerConfig.self_player_crash_count_to_switch`. The crash check is dead code for the life of the process. The shared comments even admit this: whichever check computes first fixes the answer.

I could drop caching from the crash check altogether. But that method has side effects. It resets the crash-state flag and rewrites the stored crash count. Running it on every availability query would clear the flag after the first call and muddle the counting. The count is meant to advance once per process start. So I give the crash check its own static tri-state, `isInBlackListForSelfPlayerByCrash`, with the same -1/0/1 meaning. Every read and write inside `isBlackListForSelfPlayerByCrash` moves to it, including the early return, the default-to-0 before the try block, both branches on the crash count, and the final return. `isBlackListForSelfPlayer` keeps its existing field untouched. I also correct the comments on the fields and in `isSelfPlayerAvailable` so they say each check caches its own result.

One consequence is worth noting. Because of the `&&` short-circuit, if the device blacklist already returns true, the crash check still is not evaluated in that call. That is fine for the availability answer. The crash counter just isn't advanced on such devices. If an exception is thrown inside the crash check's try block before either branch assigns the new field, it stays at its pre-set 0, which matches the "not blacklisted by default" intent.

The second problem is in the try-list builder. In the else branch for a forced player, `videoInfo.getConfigMapValue("player_forcetype", ...)` dereferences `videoInfo` without a null check. Callers that pass no video info crash. The smallest fix that keeps the branch's logic is to substitute an empty `TVK_PlayerVideoInfo` when it is null. The lookup then misses and `Utils.optInt` yields the supplied default. I'd rather not restructure the branch. I should probably check whether later code in that method also assumes a non-null `videoInfo`, since the substitution covers those uses too.

Tests should pin down a few cases. First, with the device not blacklisted and a pending crash flag that pushes the count past the threshold, `isSelfPlayerAvailable` returns false. Second, calling `isBlackListForSelfPlayerByCrash` twice in one process increments the stored count only once and returns the same answer. Third, a clean start resets the count to 0. Fourth, building the try list with a forced player and null video info no longer throws.